UtilBridgeModule no longer builds. BusinessWebView now exposes its event callback through a getter instead of a property. The TraceManager tracking functions now take a single `extraProps` parameter in place of the old per-event names. Both reportEvent paths need to call the current APIs so JS event reporting keeps working: forwarding to the host callback and routing to page view, page exit, click or exposure tracking.

In reportEvent, UtilBridgeModule casts webView to BusinessWebView and reads `webViewEventCallback` as a property. If that is null, it logs a warning and answers the JS side with "No callback registered". Further down, it dispatches by event name to TraceManager.trackPageView, trackPageExit and trackClickEvent, and sends any other name to trackExposure. Each call passes a named argument: pageViewProperties, pageExitProperties, clickProperties and exposureProperties. Those names no longer match. Across the bridge, IWebView members are now called as functions (getContext(), getView()), and notifyEvent is an extension on the web view. So property-style access here breaks too.

The fix keeps the logic as it is. I read the callback through getWebViewEventCallback(), and I pass `properties` as `extraProps` to all four trackers, keeping `metaId`. I keep named arguments rather than positional ones, so a later reorder can't silently swap metaId and the props.

The null check and the "else counts as exposure" fallback stay unchanged. Other modules that read webView members may still need the same treatment, so I should grep for them.

A test should check two things. A missing callback still yields "No callback registered". Each of the three Chinese event names, plus an unknown name, reaches the right TraceManager method with the properties passed through.